The audio recorder class, like several other classes in the app, is cluttered. It refers to types by their full package names even though they are, or could simply be, imported. Elsewhere there are redundant casts. This makes the code noisy and harder to read. The code should be tidied so it reads cleanly, and behaviour must stay exactly the same.

In AudioRecorder the recorder field and its construction in the retry loop spell out android.media.AudioRecord. That class is already imported, and the same loop uses the short AudioRecord name for ERROR_BAD_VALUE and STATE_INITIALIZED. The constructor builds audioMat with org.opencv.core.CvType.CV_16SC1 instead of an imported CvType. None of this is wrong, only inconsistent. The fix is to import CvType and use the short names throughout. Keeping the fully qualified names everywhere would also be consistent, but it reads worse. No other AudioRecord or CvType class in the file would clash with the short names.

The same cleanup applies in RawAudioReader and JavanaBase, which create the same 1×1024 CV_16SC1 Mat. In JavanaBase, SplitCameraActivity and ToolMenuView I also drop redundant casts: findViewById casts, the (int) on a short that is being concatenated, the Boolean cast in a log string, and the float widening casts. The float casts have to be checked. cacheBitmap.getWidth() * scale already promotes to float, so the result stays the same. Nothing new needs a test beyond making sure the build still compiles.